Statement rows are currently held in the same type used for transfer requests, and the reply code is named ResponseTask. Readers of the statement screen and search cannot tell what a row is. Statement rows should have their own clearly named type, and comments should name the statement reply task.

StatementResultScreen reads its rows from the static records table, casts each one to TransferRequest, and uses getAmount and getStatus to build the text. A statement row is not a transfer request, though. The same cast appears in SearchForm's filter loop, and StatementReply builds the rows as TransferRequest objects. Reusing that class hides what the table holds. I'll give statement rows their own StatementRow class, holding only status, amount, date and note. I'll switch the producer in StatementReply and both readers to it together, because a mismatch between what is stored and what is cast fails with a ClassCastException at runtime, not at compile time.

The comments that name ResponseTask should now name StatementReplyTask. That covers the records field here, PagedScreenHolder, and the job test's description. Whether TransferRequest still has other users needs a look before anyone considers dropping it. A test should run the statement flow end to end and confirm that the screen and the search read back the amount and status that the reply parsed.